The dialog method for changing a commodity's amount is spelled `showChangAmountDialog`, missing the "e", in several screens and adapters. The typo makes the method hard to search for and reads as a mistake. It should be spelled correctly everywhere it is defined or called, and behaviour should stay the same.

In RegularPurchaseActivity, `showChangAmountDialog(commodity)` opens the change-amount dialog. The item-child click on `tvCommodityAmount` calls it, and RegularPurchaseAdapter calls it from its double-tap handler. The same misspelled name appears in CommodityFragment, SearchActivity, CartFragment and OrderDetailActivity, the last one private. Their adapters and the CartTest and CommodityTest tests also call it. The fix is a plain rename to `showChangeAmountDialog`. The signatures and the bodies, which inflate `dialog_change_commodity_amount` and set up `etCommodityAmount`, stay as they are.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing. Because the adapters and tests reach these methods across classes, every definition and call site has to change together or the build breaks. That includes test code and possibly files I have not yet checked, so a project-wide search for the old name is needed. The existing tests already open the dialog, set an amount and tap confirm. Once they compile against the new name, they cover that behaviour is unchanged.